The FTP return step uploads a PDF per document but never ends its FTP sessions. Each upload leaves a connection open on the server, and a folder that cannot be entered goes unnoticed. Every session should end cleanly, even when the upload fails, so connections do not pile up on the FTP server.

Today, the runnable in RetornoFTP declares the FTPClient inside the try block. It connects, changes directory, sends the PDF and closes the input stream, but it never logs out or disconnects. The catch only logs the exception. In createFTPClient, the result of changeWorkingDirectory is ignored, so a bad path still leads to a store attempt in the wrong place. My fix is to move the client declaration outside the try. After a successful upload I call logout, and in a finally block I call disconnect when the client is non-null, logging any IOException there. If a directory change fails, I disconnect and throw an IOException naming the folder. I am also making the static DecimalFormat fields into instance fields, since DecimalFormat is not thread-safe and these uploads run on a separate thread.

For the test, the mock server counts QUIT commands and replies to each with the running count. Two uploads in passive mode, one for the default product and one for NFSe, should produce exactly two QUITs. That pins down one logout per upload.